Editing your own profile has no path to the server from this interface. There is no way to change a single profile field such as gender, signature or birthday, no way to set the avatar to an already uploaded picture, and no way to save the dating profile along with which parts of it changed. The profile screens need these calls so that edits actually get saved.

The user service interface already declares many `user/` endpoints as Retrofit calls returning `BaseEntity` wrappers, for example `getMyIpCountry`, but nothing covers profile edits. The new helper class in the util package that the profile screens call goes through `UserService`, so the three endpoints have to be declared here. I add `updateUserInfo` as form fields `type` and `value`. A comment records the known type codes: 1 gender, 3 signature, 4 birthday. I add `uploadAvatar` with the `avatar` field, and both calls return `ResultUploadAvatarEntity.AvatarEntity`. I also import `BaseEntity` so these signatures stay readable, even though the older entries keep the fully qualified name.

`updateMeetProfile` is different. It sends the whole `EditInfoEntity` as a `@Body` and puts the three change flags in `@Query` parameters as 0 or 1 ints. It has no `@FormUrlEncoded`, because Retrofit rejects a `@Body` on a form-encoded method. The boolean-to-int mapping lives in the helper. A test should check that the request builds without an annotation error, that the flags reach the URL as 1 or 0, and that the form fields for the other two calls carry exactly the names the server expects.